Choosing "dislike" from the community share sheet can leave the screen dimmed with no popup visible. This happens when there is no anchor view for the dislike popup, and nothing then restores the brightness. The window should only dim when the dislike popup actually appears.

In the ShareEnum.DISLIKE branch, after checkLogin passes, the code shows disLikePopupWindow only when dislikeBgView is non-null. It then calls setDislikeBackAlpha(0.3f) unconditionally. The existing comment even admits the flaw. With a null dislikeBgView the window gets dimmed but no popup appears, so the popup's dismiss listener, which probably restores the alpha, never runs. The user is stuck looking at a darkened screen.

The simplest fix is to move the dim call inside the dislikeBgView?.let block, so dimming and showing always happen together. The dismiss listener stays the single place that restores brightness. I could instead restore the alpha in an else path, but that means dimming and then immediately undimming, which is pointless. The login-failure early return already avoids dimming and stays as it is. I'll update the comment to describe the new behaviour. A test should check that a null dislikeBgView leaves the alpha unchanged, and that a non-null one dims to 0.3 and shows the popup.